The alert-dialog listener and network-response callback interfaces in the shared core module have names that no longer match how they are used. Fragments such as the mini-split temperature-unit screen still implement and import them under the old names. Every consumer needs to move to the new interface names so the app compiles consistently and code reads the same way across feature modules.

Right now the mini-split temperature-unit fragment imports `AlertDialogListener` and `NetworkCallback` from `app.core`. The class declaration implements `NetworkCallback` alongside `ActionCallback` and `ScheduleUiListener`. `callbackAppAlertBuilder` is an anonymous object of `AlertDialogListener` that overrides `dismissWithCancelButton`. The interfaces are being renamed project-wide to `AppAlertDisplay` and `MapperCallback`, so this fragment has to follow. Otherwise it won't resolve the types.

I'm treating this as a pure rename, not a change in behavior. I assume the method signatures, such as `dismissWithCancelButton`, `dismissWithOkButton` and the network result callbacks, stay identical, so overrides carry over untouched. Adding typealiases for the old names is another option, but it would leave two names in play. Several other fragments are already being switched directly, including DeviceSettingFragment's anonymous Java instances and the geofence fragment, which imported from `app` rather than `app.core`. So I'll do a straight swap here too. I still need to check for any leftover references in files not yet touched, plus any imports from other packages like `common`. There's no runtime logic to test. A successful build and an existing dialog/network flow still firing its callbacks is what I'd confirm.